Calling `updateRegistrationData` in the registration OTP view model freezes the calling thread, probably the UI thread, until the registration data store finishes writing. That risks visible stalls. The call should return immediately and store the mobile number and nationality ID in the background.

Right now `updateRegistrationData` wraps the `userRegisterDataStore.updateData` call in `runBlocking`. The comment explains the intent: block the caller until the write finishes, so the store already holds the new values when the request starts. The cost is that the caller's thread is held for the whole disk write. If the screen calls this from the main thread, that can cause jank or worse. I'm switching to `viewModelScope.launch`. That ties the write to the view model's lifecycle, so it is cancelled when the model is cleared. An unscoped coroutine would outlive the screen. This needs imports for `viewModelScope` and `launch`, and `runBlocking` goes away.

The catch is ordering. The old code guaranteed the write completed before anything that followed. Now the caller returns before the write lands. I still need to check whether the OTP request, or anything else that reads `userRegisterDataStore`, runs right after this call. If something does, it may see stale data, and that code will need to wait for the write or run inside the same coroutine. A test should use a test dispatcher and confirm two things: the call returns without waiting, and after advancing the dispatcher the store holds the expected contents.